The login flow's navigation class is now called LoginPanel instead of LoginNavigator, but the visitor-login result handler still routes a successful login through the old name. It needs to reach the renamed class, or visitor login on this path no longer completes.

Today the handler's callback returns early if the patch hook reports it as supported. Otherwise it compares the result code. On NOG_SDK_VISITOR_LOGIN_SUCCESS it passes the UserInfo to LoginNavigator.onUserLoggedIn. On NOG_SDK_VISITOR_LOGIN_ERROR it shows the SDK message with Logger.showToast. Any other code is ignored. The navigation class is being renamed to LoginPanel, and its success entry point is onUserLoggedIn, so this call site has to follow. I am keeping the behaviour exactly as it is: same branches, same toast of the SDK's own message, still nothing for unknown codes. The comment describing the success path should name the new class too.

The other login callbacks (account, phone, register, the first visitor callback) and the page switches in the fragments move to LoginPanel at the same time. The account, phone and first visitor callbacks also move from onLoginSuccess to onUserLoggedIn, so every handler meets one method. A test should pin down three things. A success code reaches LoginPanel.onUserLoggedIn with the same UserInfo. An error code toasts the given message. Any other code does neither.